The step that runs after a successful conversion needs the cached purchase, meaning its product id and token, as a typed value. Today that preference can only be read untyped, so every reader has to cast it by hand. The cached purchase should be readable with its type.

The companion already holds CACHED_PURCHASE_PREFERENCE, a TypedPreference of kind 11, next to its key. PreferencesStore.read returns Any? for any Collector. So the automation step would get an untyped value and cast it to CachedPurchase itself. I want a typed handle, a StoredValue<CachedPurchase>, that wraps that same preference instance and sits beside it in the companion. A fresh TypedPreference would risk pointing at a different slot. Casting at each call site would spread unchecked casts around the code.

The new load overload on PreferencesStore does the one unchecked cast and returns T?. A missing cached purchase therefore comes back as null rather than failing, and callers must handle that. I should check that TypedPreference really satisfies Collector, since StoredValue expects one. A test should confirm that loading through the typed handle returns the same object as read on CACHED_PURCHASE_PREFERENCE, and null when nothing is stored.